The view model factory and its sibling component classes refer to their factory and provider abstractions through names whose meaning is unclear (b_2, a_2), so the wiring is hard to follow. Dagger's own factory and provider interfaces should be used throughout, so readers can see what each field and parameter is. The behaviour of the object graph must not change.

Today ViewModelFactory implements b_2 and stores all ten dependencies as a_2 fields. Its constructor takes a mix: a_2 for the account, cart and shipping providers, je.b_2 for payment, and c_2 for the rest. The Javadoc says narrower provider types are accepted but stored as the wider type, and get() is called on each provider on every use. I want the class to implement dagger.internal.Factory and to type the fields, and the constructor parameters that are currently a_2, as dagger.internal.Provider. I will leave je.b_2 and c_2 alone because they are the narrower types the comment describes. That only compiles if those two types really are assignable to Provider, and I still need to confirm it. I also fix the Javadoc so it names Provider. I could rename or wrap the unclear types, but using the library interfaces directly is clearer and avoids keeping a parallel abstraction alive.

The same swap has to happen everywhere these types meet. ProviderFactory needs it for its five fields, its constructor and its locals. MessagingComponent and RemoteConfigComponent need it too, and their ge.a_2.a calls become DoubleCheck.provider. I should check that ge.a_2.a really memoized the same way, because the shared apiService instance and the scoped view model maps depend on single instances. A test should confirm that each component still builds. It should also confirm that fetcher and the config loader receive the same apiService instance, and that repeated get() calls on the scoped stores return one object.